Across the codebase, the Lottie view class is imported under the alias `AnimationView` rather than by its real name, `LottieAnimationView`. This hides which library type is in use and makes searching and reading harder. Every file should refer to the class by its actual name.

In HomeFragment, `com.airbnb.lottie.LottieAnimationView` is imported as `AnimationView`, and `mLavMood` is declared with that alias. The same alias appears in many other files: dialogs, view holders, and the coroutine helpers that build or return Lottie views. Someone reading `AnimationView?` could mistake it for a project class or an Android framework type. A search for `LottieAnimationView` also misses these uses. So I'll drop the alias and use the real name everywhere, not just in this file. If any file kept the alias, the naming would stay half-consistent.

The work is mechanical. Each `import ... as AnimationView` becomes a plain import. Each type reference, return type, `findViewById<AnimationView>` generic, and constructor call `AnimationView(context)` gets renamed. Behaviour does not change. The one risk is a spot I miss, which would fail to compile, so the compile step is the real check. I should also grep for any leftover `AnimationView` uses outside Lottie-related code before finishing. No new test is needed beyond the existing build passing.